The call records screen misbehaves when the user moves between months or comes back to it. Each refresh stacks another copy of the tips footer under the list. Picking January in the date picker is ignored, and the picker reopens on today's month. When the screen is opened with a QueryMonth from the intent, returning to it (onStart) throws away any month the user picked since and goes back to the intent's month. The footer should appear once, January should stick, and the user's chosen month should survive the screen coming back into view.

Right now the code that sets dateText inflates call_records_footer_view and calls addFooterView every time it runs. Because onStart re-runs the query and month changes repeat it too, the ListView gathers several identical footers. I'll keep the inflated view in a field and add it only on the first pass. Later passes reuse that same view, so the setOnClickListener(null) and the tips1/tips2 lookups still apply to the one footer that is attached. I don't want to remove and re-add the footer each time, because keeping a single instance avoids touching the adapter layout again.

In showDatePickerDialog, currentDatePickerMonth is zero-based, so 0 is a valid pick meaning January. The check `i == 0 || i2 == 0` treats January as "no earlier pick" and falls back to Calendar's current year and month. Only the year can act as the unset marker, so the check should test the year alone. The comment needs the same correction.

In onStart, a non-empty monthCurrent always wins and returns early. The comment confirms that yearC and monthC are never set on that path, so yearC being 0 shows that no pick has been made yet. I'll gate the early return on `yearC == 0`. Once the user picks a month, yearC is probably set, onStart then falls through to the normal path, and the selection is kept. I should confirm where yearC gets assigned.

Tests should check three things: the footer count stays at one across repeated onStart calls, picking January survives reopening the picker, and with a QueryMonth intent a later pick survives a stop/start cycle.